The click action that starts a reservation from a listing, and the reservation creator it launches, use field and parameter names that say the wrong thing. The integer that decides whether to reserve reads like a category, the state set to true when it is not positive is called "loading" though it is something else, and the pets flag reads as a verification or price value. Anyone changing the booking flow can easily wire the wrong state. Please give these values names that match what they hold, keeping the booking behaviour exactly as it is now.

Today LoadingFlagAction takes an int called kind, a scope, the ListingsViewModel, an Annonce, a SearchQuery, an int index and four MutableStates named quantity, price, total and loading. When kind is above zero it builds a ReservationCreator and launches it in scope through C2.x_2.r. Otherwise it sets loading to true. Following the arguments into ReservationCreator shows the real roles: quantity goes to busyState, price to errorState, index to guestCount, and total to the state that ends up as the pets flag passed to SupabaseRepository.createReservation alongside lodging.animaux. The last state, called loading, is never handed to the creator. It is only set when there is nothing to reserve, so it is probably the flag that asks the user to pick dates, not a loading flag. The int is probably the number of nights in the stay, which is why only values above zero reserve.

I am only renaming, not restructuring. The condition and branches stay the same. The int becomes nights, the Annonce becomes listing, the SearchQuery becomes stay, index becomes guestCount, and the states become loadingState, errorMessageState, petsState and dateState. I also rewrite the class comment around nights and dateState. Replacing Boolean.valueOf(true) with Boolean.TRUE changes nothing. The names in ReservationCreator have to agree: repository becomes viewModel, form becomes stay, and verifiedState becomes petsState, since that state only feeds the pets argument and has nothing to do with account verification.

Because the constructor order stays the same, call sites compile unchanged, but I still need to check that each one passes the states in the order the new names claim. A test should fix two things. With nights at zero or below, dateState becomes true and no creator is launched. With nights above zero, the creator gets the listing, stay, guest count and states in the right order, and the pets argument is true only when petsState and lodging.animaux are both true.